The teacher comment item binding should use the shared dotted-line view from the mobile base library, not the app's own copy. It also has no field for the bound comment item, so the layout cannot be given a teacher comment view model to display.

The binding currently imports DottedLineView from com.obvovik.jyxb.common.views. The shared base module offers the same widget under com.pelneren.mobile.base.view, and the item should use that one so the app does not keep two copies. The binding also has a dirty-flag field and five observer slots for time, star, stuName, url and content. It has no storage for the TeacherCommentViewModel those values come from.

I will switch the import to com.pelneren.mobile.base.view.DottedLineView. I will add a nullable mItem field of type TeacherCommentViewModel under a variables comment. The layout XML probably still names the old DottedLineView class. It needs to point at the base-module class, or inflation will give a view type that does not match the field type. A setter for the item and the code that raises its dirty bit probably still need work, and that depends on how the flag bits are laid out. A test should inflate the item and bind a view model to it, then check that the dotted-line view is the base-library class.